On the send-goods screen, the tap that opens the send-time picker is bound to the whole `time` row. The intended tap target is the send-time text itself. The binding for `SendGoodsNewActivity` should attach `setOnTimeClick` to `txtSendTime` while still keeping `time` as a plain field reference. That way the picker opens from the element the layout now means to be clickable.

Today the binding looks up `time` with `findRequiredView`, casts it to a `RelativeLayout`, stores it as `viewTime`, and gives it a `DebouncingOnClickListener`. That listener calls `setOnTimeClick`, not the shared `onClick`. Meanwhile `txtSendTime` is fetched with `findRequiredViewAsType` as a plain `TextView`. The activity now wants the text view to be the click source, so the two roles need to swap. I'll bind `time` as a plain `RelativeLayout` field. I'll fetch `txtSendTime` as the view, with the message "field 'txtSendTime' and method 'setOnTimeClick'", cast it to `TextView`, and assign it to the stored view reference. A click on the row outside the text then probably no longer opens the picker, which I assume is intended.

I'm keeping the `viewTime` member name and reusing it for the text view. That keeps the unbind path clearing the right listener, although it should still get a look so it nulls the correct object. The `@OnClick` annotation in the activity has to move to the `txtSendTime` id to match. A test should confirm that tapping `txtSendTime` calls `setOnTimeClick` and that unbinding removes the listener.